The PictureEditor fragment has a few lint and static-analysis warnings in its image-handling code. It reaches a static result constant through an instance, copies a parameter into a redundant local, and calls a method whose result is discarded. The code should be tidied so the warnings go away and behaviour stays exactly the same.

In onActivityResult the check reads getActivity().RESULT_OK. That is a static constant reached through an instance, so analysis tools flag it. It also needlessly calls getActivity() just to get a constant. Referring to it as Activity.RESULT_OK gives the same value and needs the android.app.Activity import. In decodeFileFromPath the parameter selectedImageUri is copied straight into tempPath and never used again, so I rename the parameter to tempPath and drop the local. Callers pass it by position, so they are unaffected. In the upload path, Uri.parse("file://"+fpath) builds a Uri that is thrown away, while the File is built from fpath directly. That call is dead and can go.

None of this should change what happens at runtime. The Uri.parse call has no use here. The Uri import may now be unused, which still needs a check elsewhere in the file. A regression check should confirm that picking from the gallery or camera still decodes and scales the image and that upload still sends the saved file.